When the profile reviews fragment's view is destroyed and recreated, for example after navigating back to it, the reviews list can stop showing or updating. The list can also fill with duplicate reviews. A recreated view should show the reviews list fresh, loaded from the start, with each review listed once.

Right now `recyclerView` is a `by lazy` property that calls `view!!.findViewById`. Its value is cached on first access, but the fragment instance can outlive its view. After the view is recreated, `onViewCreated` sets the adapter on the old, detached RecyclerView, so the new screen never gets it. I'll make it a property with a getter, so every access looks up the widget in the current view. Keeping `lazy` and resetting it on view destruction isn't possible with Kotlin's lazy delegate, and the getter is simpler. The same stale-lookup pattern exists in the other fragments that use `view!!` lookups, so they need the same switch to getters.

The adapter is a field, so it survives view recreation with its old items. The `getReviewed` callback then appends the reviews again. I'll clear the adapter in `onViewCreated` before the request. That relies on `ShareDetailReviewsRecyclerAdapter` having a `clear()` method that also notifies the list, which I still need to check. The getter still throws if it is used before the view exists or after it is destroyed. A test should recreate the view and confirm the new RecyclerView has the adapter and shows each review once.